The game crashes when a level ends while the activity is in the background, for example after the player switches apps just as the victory or defeat screen is about to appear. The end-of-level overlay should be shown, or quietly skipped, instead of taking the app down.

In Level054, and in the other level activities built the same way, the end-of-round handler adds a result fragment to R.id.victory_container, puts it on the back stack as "fragA", and calls commit(). When the outcome is decided after onSaveInstanceState has run, for example once the user has backgrounded the game, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). I could guard each call with an isFinishing or state-saved check, or defer the transaction to onResume. Either way I would add state to many near-identical activities. The overlay is transient UI, so losing it across a process restore is acceptable. That makes switching each of these commits to commitAllowingStateLoss the minimal, consistent fix. The ad banner visibility logic around it stays as it is.

The same pattern has to change at each result path in every level activity, defeat and victory alike, so I need to search all the Level classes for any commit() on this container that I miss. A test should end a level after onSaveInstanceState, using an ActivityScenario moved to CREATED, and confirm there is no crash.